Comments in the generated data-binding classes point to things like w() and i_2(3), names that appear nowhere else in the code. A reader cannot tell what sets the dirty bits or what the slot count must match. The comments should name the real calls so they are readable.

In ExpandableFormBinding the class doc says bit 4 is the "initial pass from w()". The constructor comment says the 3 passed to mapBindings must stay in step with i_2(3). Neither name helps a reader. The initial pass is what invalidateAll triggers. The count that must match is the size given to new IncludedLayouts. The code is right; only the wording is opaque. So I reword those two comments and leave the logic alone. The count 3 and the dirty-bit meanings stay as they are.

The same stale names appear in the sibling bindings, and they should get the same treatment. That covers the w() mentions in the dirty-flag comments of BlackToolbarFormBinding, TasFormBinding, ButtonFormBinding, LeaveTypeBinding and AnnualIncrementBinding2. It also covers the H reference in LeaveTypeBinding, which is really safeUnbox. Once everything is renamed, a search for "w()" and "i_2(" in comments should find nothing. No behaviour changes, so no new test is needed, and the build should still compile as before.